The battle tests no longer check what the player actually reads. The helper that reads the popup strips every character outside printable ASCII, so only names and numbers are compared and the Chinese labels are ignored: 体力 on a herb, and the victory lines for experience, level-up, learnt skills, gold and drops. With Chinese text in the game, a wrong or missing label still passes, and Chinese names may no longer match at all. The tests should compare the full popup text, labels included. The victory test should also confirm that an unpaid win gives exactly the enemies' experience.

Right now `shown()` joins the dialog's `text` and `subtitle` with ':' and then removes everything outside the range from space to '~'. The expectations are written to match: `name + "+100"` for the herb, and `name:exp`, `name:5`, `name:skill`, `:gold` and a leading ':' for the drop. Any CJK label drops out of the comparison unseen. If the character names are Chinese too, which the talk test's speaker labels 村长 and 商人 suggest, the stripped output would not even start with the expected name. I want the helper to return the raw text and the expectations to spell out the real labels.

Comparing the exact text is better than widening the filter or checking only that some label is present. It pins the wording and the order of every victory line. The expected string has to carry each label's own full-width colon and then the ASCII ':' that `shown()` puts between title and body. That gives 获得经验：: then the experience, 升级到：:5级, 学会技能：: for each skill after the first in the hero's list with level at most 5, and 获得金钱：: before the gold. The drop check stays loose: it should start with 获得物品：: and end in a digit greater than 0, because the drop itself is random.

There is a separate check in the services test that walks to map 1 and fights its roaming enemy just to see `expGained` equal the summed enemy experience. The victory test already sums `exp` from the enemies, so asserting `expGained` equals it there pins the no-multiplier case more simply, and I can drop that trip. `GameHarness.field` returns an Object, so this relies on `expGained` probably being an int that boxes equal to `exp`; I should check its type. Tests elsewhere that still lean on stage 9 leading to map 1, or on the title's sound page, probably need trimming for the same reason, and that needs a look.

Other tests follow the same text: the talk test expects 村长, the Chinese quest-taken line, and the Merchant's name over his choice. The Merchant now has a line before his choice, so the shop helper has to fire until the dialog opens. PurchaseState's save can reuse `GameData.writeRecord`.